When the microphone permission request is cancelled and comes back with empty arrays, the audio record engine starts recording anyway, as if permission had been granted. A cancelled request should instead be reported as a permission failure (error 30403), the same as a denial.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the first branch reports 30403 only when permissions is non-empty, its first entry is RECORD_AUDIO, and grantResults[0] is not PERMISSION_GRANTED. The second branch covers a grant that arrives after stop was already pressed and gives -104. Anything else falls through and starts the engine. A cancelled request delivers empty arrays, so the permissions.length check fails and recording starts without permission. If permissions were non-empty while grantResults was empty, the grantResults[0] read would also fail.

I will put a grantResults.length == 0 test ahead of the existing condition with ||. Since && binds tighter, the existing chain stays intact as the other alternative. I test grantResults rather than permissions because grantResults is the array being indexed, so the same check also guards that read. The denied and granted paths stay as they are, and I will update the comment to match. A test should check that empty arrays give 30403 and do not start the engine, that a denial still gives 30403, and that a grant still starts the engine.